The social live fragments each import ThemeConfig from a different package and read a different field for the theme (liveState, liveType, styleType). This keeps them from compiling against the single shared theme config. They should all use that one ThemeConfig and its theme type, so their background and style choices stay consistent.

The audio anchor layer fragment imports ThemeConfig from com.common.live.config and picks its placeholder from liveState. When that value equals 8 it uses bg_live_duoren, otherwise bg_live_duoren_ready, and the same resource serves as placeholder and failure image. The sibling fragments do the same with other packages and fields: the user layer reads liveType and the room info fragment reads styleType. So the split into several config classes is the problem. I'm pointing the import at com.app.theme.config.ThemeConfig and reading themeType. The comparison against 8 and both drawables stay as they are, so only the source of the value changes.

I should check that themeType means the same thing liveState did, so that 8 still marks the in-progress state. A test should check that themeType 8 gives bg_live_duoren and any other value gives the ready background. The other social fragments are being moved to the same config at the same time.